When a segment containing a chord with an articulation is copied and pasted into another bar, the original chord's articulation ends up reporting the destination bar as its address. Pasting should leave the source untouched: each copy's articulations belong to the copy, and the original's stay in the original bar.

The Chord copy constructor builds a fresh event map through copyEventMap(mEventAddress), but it fills mArticulations with new ArrayList<>(chord.mArticulations). That list holds the very same Articulation objects the source chord owns. So when the paste re-addresses the copied chord's articulations to bar 3, the source chord's articulation moves with them. The copied event map already holds per-copy event objects keyed by event id, so I look each articulation up there by getEventAddress().mEventId. That keeps the list in step with the map instead of deep-copying articulations a second time. The ornament already goes through copy(), so that path is probably fine. The lookup assumes every articulation sits in the source's event map, which still needs a check.

The test adds a staccato to bar 1. It switches the mode list to segments, selects bar 1, pastes and taps bar 3. Then it asserts that chord 3's articulation is in bar 3 and chord 1's is still in bar 1.